The picture-filling helper in the custom sheet handler has a misspelled name, "fillPictrues". Related misspellings and unclear names also appear across the import code. The typo makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

In CustomSheetHandler, the row-processing method calls a private helper named fillPictrues(curRowIndex, rowData). This helper runs over ctx.getPictureInfo() and places each picture into the row data. The name is just a typo for "fillPictures". Because the method is private and is called only from this one spot in the class, I can rename the declaration and the call together. No other code should be able to reach it. It still needs a quick search to confirm there is no reflective or string-based reference, though that seems unlikely for a private method.

This belongs to a wider naming cleanup, and the sibling renames touch parameters, local variables and private helpers elsewhere in the import code. The logic stays exactly the same: the empty-row check and the buildPreviewData call are untouched. There is nothing new to test beyond compiling and confirming that existing import tests with pictures still place pictures in the right cells.